The colour picker's state is reached under different, vague names depending on the file: the image-loading coroutine, the HSV wheel drawing, the size handling and the disposal code each use their own. All callers should use one consistent, descriptive set of names, so that the code agrees with the state class and stays readable.

Today this coroutine scales the loaded image, stores it in `state.imageBitmap` and recycles the source bitmap. It then selects the canvas centre with `selectPosition(..., false)`, bumps `imageVersion` by one, and sets `canvasImage` before collecting `state.changes`. Other code names the same fields differently. Disposal reads `primary` and `secondary`, the wheel drawing calls `selectByCoordinate`, and the size code writes `sizeState`. I am giving `CanvasState` one vocabulary: `paletteBitmap`, `selectorImage`, `updatePosition`, `redrawTrigger`, `canvasSize` and `matrixState`. Every caller then moves to it. I prefer this to keeping aliases, because two names for one bitmap make it easy for disposal to recycle one and miss the other.

Order matters. `updatePosition` returns early when `paletteBitmap` is null, so the bitmap must be assigned before the centre is selected. `selectorImage` must be set before `collect`, because `collect` suspends this coroutine. A test should check three things after an image loads: the selected point sits at the centre (for example 200,150 for a 400×300 canvas), `redrawTrigger` rises by exactly one, and disposal recycles and nulls both bitmaps.